The connection error dialog crashes when Android recreates it, for example after rotation or after the process is restored. The recreated fragment has no listener, so dismissing it or tapping confirm throws. The dialog should dismiss cleanly in that state instead of taking the app down.

ConnectionErrorDialog keeps a `listener` that callers set through setListener before showing it. onDismiss calls `listener.onClick` with BUTTON_NEGATIVE on every dismissal, and onConfirmClicked calls it with BUTTON_POSITIVE. When the system recreates the fragment from saved state, it builds a fresh instance through the default constructor. Nobody calls setListener on that instance, so `listener` is null, and either path throws a NullPointerException. The current comment assumes the listener is always set, and that breaks after recreation.

I'll null-check both call sites. Dismissal then does nothing when there is no listener. Confirm falls back to `dismiss()`, because normally the listener probably closes the dialog, and without it the dialog would otherwise stay open. Re-attaching the listener from the host on recreation would be fuller, but that touches callers, and this fix stays local. onDismissClicked is worth a look to see whether it relies on the listener too. A test should recreate the fragment without a listener, then dismiss it and tap confirm, and assert that it closes without crashing.